The calendar tab's height and weight popups misbehave in several ways. With a comma-decimal device locale, the prefilled inches field shows something like "10,0", and tapping done without editing it fails to parse. Typing a lone "." as inches also breaks done instead of being rejected like other bad input. In the weight popup, a bad target weight marks the current-weight field and the reverse. After a valid weight save, the chart's target line keeps the old target. Each case should be rejected cleanly, mark the right field, and show the saved target.

When the height popup opens, it fills heightET2 with the leftover inches using String.format("%.1f", ...) and the default locale. On the done check, that text goes straight to Float.parseFloat, which only accepts ".". So in a locale such as German the prefilled "10,0" makes the check throw instead of just saving again. The simplest fix is to format with Locale.US, which keeps the output in the form the parser expects. I prefer that to making the parse locale-aware, because every other field on this screen is also parsed with Float.parseFloat, and the check should keep one convention.

The done condition already guards heightET against empty input and a leading ".", but heightET2 is only guarded against being empty. A lone "." then reaches parseFloat and throws. Strings like "5." or ".5" parse fine, so I only need to reject text that equals "." before the range check. That way such input falls into the same else branch as the other bad values, the popup stays open and a toast appears. I also need to reword the comment above the check so it covers both fields.

In the weight popup, the two else branches call setError on the wrong field. The target check's failure path sets the error on CurrentWeight, and the current-weight check's failure path sets it on targetWeight. Swapping them fixes it, and each branch's condition stays as it is. When check is true, the code calls generateDefaultData(). That probably redraws the points but leaves the axis limit line labelled with the old target. According to its role here, setupChart() also moves the target line, so I call that instead. It still runs only when something was saved, and the popup is still dismissed whether or not the input was accepted.

Tests should pin down several behaviours. First, {"5", "."} counts as bad height input: the popup stays showing and a toast appears. Second, with Locale.GERMANY set as the default, tapping done on the unchanged prefilled fields closes the popup and keeps the stored height at 70. Third, an empty current weight with a valid target marks only CurrentWeight, and a valid current weight with an out-of-range target marks only targetWeight. Finally, after a save that changes the target, the left axis limit lines read "Target66.0 Danger20.0 Danger150.0 ", and they keep that value after a later reset.